The find list adapter carries small leftovers that make it harder to read than it needs to be. The image click handler wraps the detail-screen launch in a type check on the item, though the item already has the type it tests for. The image-sizing branches store their computed cell size in a variable called `i`, which says nothing about what it holds. This is part of a wider tidy-up of the find screens, so the adapter should read cleanly and name things like its sibling detail view holder. Behaviour must stay exactly the same.

In FindListAdapter, the nested image adapter's item click listener runs inside `item?.apply { ... }`. The receiver there is the adapter's `FindListBean.Data` item, yet the body still checks `this is FindListBean.Data` before building the IntentBuilder for FindDetailsActivity with `dyna_id`. Because the check always holds, it is dead weight. I'm dropping the `is` test and keeping the `item?.apply` guard. That way a null item still does nothing, and a non-null one opens the detail screen keyed by its `dyna_id`, as the comment says.

The image convert code works out a square cell size for the 2, 3 and 4 image layouts. It takes the screen width minus 37dp, 35dp or 37dp, then divides by 2, 3 or 2. It puts the result in `i` and sets both the layout height and width from it. I'm renaming `i` to `widthPixels`, which matches the name the FindDetailsViewHolder grid code uses in the same tidy-up. Keeping the two copies aligned makes it easier to spot if they ever drift apart. A shared helper for this sizing would remove the duplication, but it would also touch layout code across files for little gain. I'll leave that for later. Padding calls, the order of statements, and the dip values all stay as they are.

There is one edge case. Inside `apply`, the receiver `this` is the outer item, and the lambda's own `adapter, view, position` parameters don't shadow `dyna_id`. So once the check is gone, the id still comes from the row's own bean, as before.

Nothing visible here calls into these locals, so no other change is needed. I'd want a quick check that tapping an image in a multi-image row opens the right detail screen. I'd also check that 2, 3 and 4 image grids still give cells of the same pixel size as before.